Two ad-queue bugs need fixing. If the manager is set up more than once, each setup registers the same ad providers again, and the scan order and the last-resort provider end up wrong. Also, a load already in progress gets dropped even when no fallback is pending. Setup should leave exactly one set of providers, and a running load should only be abandoned when a fallback is pending.

The setup code appends the "ad", "fb" and "video" providers to `providers` without clearing it first, so calling it again leaves duplicates. The comment says registration order matters: index 0 is the last resort in getProvider, and showNextAd and tryShowNext scan in list order. Stale or duplicate entries would break that, so I clear the collection with removeAllElements before registering. It is probably a Vector, since that method exists on it. I am not adding a guard that skips setup when providers already exist, because the new Activity and listener should replace the old ones.

In the load path, `loading` is currently reset before the isFallbackPending check. When no fallback is pending, the method returns with the flag already cleared, and the in-flight load looks finished when it is not. The fix moves the reset after the check, so the flag only drops when the load really is abandoned and forceLoad is set. A test should do two things. First, call setup twice and assert there are three providers in order. Second, assert that `loading` stays true after an early return with no fallback pending.